When a contact's city, state or country is missing (null), the full address shows the literal word "null", for example "nullTX, US" or "Austin, nullUS". A missing part should count as empty, so the result reads "TX, US" or "Austin, US".

`getFullAddress` builds its string from the raw `city`, `state` and `country` fields. When `city` is null, `s` starts as null. `TextUtils.isEmpty` treats that as empty, but Java string concatenation then turns the null into the text "null". A null state or country leaks into the output the same way. The class already has null-safe getters, which probably return an empty string for a missing value. I will read each part through `getCity`, `getState` and `getCountry` rather than add null checks inline, so this method treats null the same way the rest of the class does.

The comma rules stay as they are. The comma before state depends on `city`, and the comma before country depends on `state`. The `state` check can stay on the raw field because `TextUtils.isEmpty` already treats null as empty. I should still confirm the getters really map null to "". Tests should cover a null city giving "TX, US", a null state giving "Austin, US", and all three null giving an empty string.